In the composer, if I type a mention such as "@Bob ", then type over it while its mood choices are still showing, and then pick a mood, the @ type-ahead stops working for the rest of that yap. Typing " @Pizz" afterwards brings up no suggestions, so I can't tag anything else. Picking a mood after the mention is gone should leave type-ahead working exactly as before.

The code that finishes a mood pick sets mBlockCompletion back to false only inside the branch that runs when the mention's span is still in the text. Its own comment admits that if the span has been typed over, mBlockCompletion stays true and completion stays off. That matches the report: the block flag set for the pick is never cleared. The fix is to move the reset out of that branch so it runs on every path. I want to keep the brand-only "@" append inside the span branch, because with no span there is nothing to append after. Two other things could trip the same flow. setBrandTypeAheadEnabled appends "@" on every call, even when turning the flag off or setting it to its current value, so the text can pick up stray "@" characters. It should append only when the flag goes from off to on. Also, mVisibleItems is the row count that fits above the view minus one. A view near the top of the screen gets zero or fewer rows and a popup with no height, so it should be at least one.

The test opens the composer and types "@Bob ". It replaces the whole text with "x" and clicks the Happy emoji in the latest popup window. Then it types " @Pizz", waits for the popup to show, picks the first item, and checks the text is exactly "x @Pizza Planet ". That exact string also catches any stray "@".